When a spare-parts demand is copied into a new request, any missing old remark comes through as the literal text "null" and displays that way. An empty remark should stay empty, so users do not see or re-save a bogus "null" remark.

In AddNewSparePartsActivity, each demandDetailListBean is copied into a new NewSparePartsModel.DemandDetailListBean. The old remark is set with ""+getOldRemark(). When getOldRemark() returns null, Java string concatenation turns it into the four-character string "null". The field then looks as if it holds a real value, so it probably appears in the UI or goes back to the server that way. The neighbouring setters for oldModel, oldGoodsName and oldGoodsCode pass the value straight through, so those keep null as null.

I will keep the string conversion when a value is present, since getOldRemark() may not return a String, and pass null through when it is absent. I am not substituting an empty string, so "no remark" keeps meaning the same thing as before. Anything that reads oldRemark later may still need a look to be sure it handles null. A test should check that a null source remark gives a null target remark, and that a non-null remark is copied unchanged.